Rename the "card started" method chain so the name says what it does. The repository method `isDetailedCardAvailable` and the use case method `isCardStarted` both read like read-only checks, but the call marks the card started on the server. That misleads callers and anyone maintaining the code.

Today `CardStartedUseCase.isCardStarted(cardId)` calls `detailedCardRepository.isDetailedCardAvailable(cardId)`. In `DetailedCardDataRepository` that goes to `dataStoreFactory.getCloudDataStore().isCardAvailable(cardId)`. The Javadoc already says this marks the card started on the server and returns true when it is started there. So the names hide a side effect, and that makes repeated or speculative calls look harmless. I'm giving the interface method, its implementation and the use case method one name, `markCardInProgress`, so each layer says the same thing. Behaviour stays the same: the same `Single<Boolean>`, the same schedulers in `subscribeCardStarted`, the same raw-typed subscriber.

The cloud data store's `isCardAvailable` keeps its name for now. It probably deserves the same rename, but that is a wider change and needs its own look. Every caller and mock of `isCardStarted` or `isDetailedCardAvailable` has to be updated. Tests and fakes that implement `DetailedCardRepository` will fail to compile until they are. A test should check that `markCardInProgress` passes the Boolean from the repository straight through, and that `subscribeCardStarted` sends it to the subscriber.